The VIP card screen wires the balance container's click by a raw numeric resource id, 2131231360. This happens both in the @OnClick on VipCardActivity and in its hand-written view binding, and only a pinned entry in public.xml keeps that id stable. It is fragile and unreadable. The balance container should be referenced by its named resource, like the other three clickable containers, so the wiring survives resource renumbering.

Right now VipCardActivity_ViewBinding looks up the fourth click target with findRequiredView(source, 2131231360, ...). It keeps that view in a field called view2131231360, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears the listener and nulls the field in unbind(). The activity's @OnClick lists the same literal beside R.id.vip_ll_detail_container, R.id.vip_ll_recharge_container and R.id.vip_ll_settlement_container. The class comment says public.xml pins the number. If that pin ever drifts, the lookup throws because the view is required, or it finds the wrong view. A reader also cannot tell which view is meant. The neighbouring fields already use readable names, such as viewVipLlSettlementContainer.

I'll switch both places to R.id.vip_ll_balance_container and rename the field to viewVipLlBalanceContainer in the declaration, the constructor and unbind(). I'll also drop the comment about the numeric id, since it stops being true. I'm not re-pinning or regenerating anything. Using the named constant is the same approach the other three bindings take, and it removes the dependency outright. Whether the public.xml entry is still needed elsewhere needs a separate look before anyone deletes it. The switch in onViewClicked probably compares against the balance id too, so I'll check it matches the same constant, because an unmatched id does nothing. A test should inflate the layout, click the balance container and check that the balance branch of onViewClicked runs. It should also confirm that unbind() clears the listener.